The device-record item binding lets callers set the title, editable flag, checked flag, address and device name, but gives no way to read them back. Code that needs a row's current state has to keep its own copy. Callers want to query these values straight from the binding.

ItemDeviceRecordBinding declares abstract setters for title, editable, checked, address, time and deviceName. The implementation class is also being changed so that it stores the values in m-prefixed fields: mTitle, mEditable, mChecked, mAddress, mDeviceName and the others. The base class offers no getters, so an adapter or click handler that wants to know whether a row is checked or editable cannot ask the binding. I'm adding plain accessors that return the stored fields. They are getTitle, getAddress and getDeviceName, marked @Nullable to match their setters. The booleans use the is-prefix form, isEditable and isChecked. I'm leaving time out for now.

The accessors only work if the base class itself declares those fields as protected members that the impl assigns. I still need to confirm that, since the impl now writes to this.mTitle and the other m-fields. The item-main binding gets matching getters. A test should set each value through its setter and check that the getter returns it, including null for the strings.